In the widgets dialog, the search widget's vertical position is set through a float that is first declared as zero and then immediately overwritten. The placeholder value is never used and makes the code harder to read. The position should come from a single initialised declaration, with behaviour unchanged.

When cb_search_widget is checked and isSearchWidgetAlreadyAdded is false, the code declares `float x = 0`, then assigns x from ThemeUtils.convertPixelsToDp. The input is desktopView's height minus convertDpToPixel(75, context). The result is cast to int and passed to addWidgetViews with 10006 and false. The zero is never read, so it is a dead store. It also separates the declaration from the comment that explains the value.

I want to declare x at the point where it is computed, so the comment about the 75dp offset sits directly above the real initialisation. Nothing else changes: the expression, the (int) truncation and the addWidgetViews arguments stay the same. The value can't change, so there's no new edge case. An 800dp-tall desktop should still give 725. A test, if any, should pin that value down so the cleanup is shown to be a pure refactor.